The chat attachment classes build and parse their payloads through a JSON type named d.a.a.e_2, whose single-letter accessors (i, c, h and others) are hard to read and maintain. They should use fastjson's JSONObject API directly, and every attachment's behaviour should stay the same.

Today ForwardMsgAttachment returns an empty e_2 from toPayload, because its payload is only ever read. In fromPayload it reads f_msg and t_msg with data.i, each in its own try block, so a failure on one is logged through LogUtil and the other still loads. What data.i does is unclear from its name, but it is probably the string getter. The plan is to switch the signatures to com.alibaba.fastjson.JSONObject and use getString. I keep the two separate try blocks and the empty outbound object so that behaviour does not change.

This cannot be done in this file alone. The abstract toPayload and fromPayload in BaseAttachment, which still needs a look, must switch types at the same time. So must every other subclass, such as Tip, Notify, Text, Gift, KefuLink, RoomNotice and Shake, along with whatever code calls them. Tests should pin down four things: both fields load when present, a missing key leaves that field null, a failure on f_msg still lets t_msg load, and toPayload returns an empty object.